The geofence event and geofence types carry an unexplained "2" suffix (GeofenceEvent2, Geofence2), even though they serialize under plain names such as "Geofence" and "geofence_event". Code that uses them should see the plain names, with wire format and event ids unchanged.

Right now EventTypeRegistry maps GeofenceEvent2 to id 9 in one direction and id 9 back to GeofenceEvent2 in the other. EventProperty holds, builds, reads and writes its geofence_event field (id 9, struct type 12) through GeofenceEvent2.ADAPTER. The struct class Geofence2 already writes its struct name as "Geofence", and its adapter class is already named GeofenceAdapter. So the suffix appears only in the Java type names, and it is unclear why it is there. Renaming the classes to GeofenceEvent and Geofence makes the names match what goes on the wire.

This is a pure rename. No mapping or field number moves: id 9 stays id 9, and the Thrift field id and type stay 9 and 12, so stored and transmitted events still decode. Every reference has to follow the rename. That covers the registry's imports and both lookups, EventProperty's field, builder, setter, reader and writer, and the moved Geofence file. The GeofenceEvent class itself probably needs the same change and still needs a look. A test should round-trip an EventProperty that carries a geofence event, and check that the registry maps GeofenceEvent.class to 9 and 9 back to GeofenceEvent.class.